InvestProjectActivity's view injector calls an unclear single-letter method `a` on ButterKnife.Finder to bind multiStateView, mPullableListView and mRefreshView. It should use the library's named lookup so the binding is readable and matches the ButterKnife API, keeping a missing view a reported failure.

Right now inject casts the result of finder.a(source, id, description) for three fields: multiStateView from R.id.multiStateView, mPullableListView from R.id.gridViewPullable, and mRefreshView from R.id.layout_refresh. The description strings, such as "field 'multiStateView'", only make sense for a required lookup that reports which field failed. So `a` is probably meant to be ButterKnife's findRequiredView. That is the method I'll call, rather than an optional lookup that would let a missing view leave the field null without any error.

The same single-letter calls appear in other injectors, including InvestFragment, MyInviteListFragment, MyAirierProfitListFragment, DqbPlanRecordFragment and MyFinacceFragment. They all need the same rename so the project is consistent. The view ids, casts and description strings stay exactly as they are. A test should inflate the activity's layout, check that all three fields are non-null and of the expected types, and check that a layout missing one of these ids raises an error naming that field.